ProxyAuthenticator hands its configured proxy user and password to every authentication request, including challenges from the target server itself. This leaks the proxy credentials to sites that ask for login. It should answer proxy challenges only and give nothing to server challenges.

Right now getPasswordAuthentication in ProxyAuthenticator ignores who is asking. It always builds a PasswordAuthentication from user and password. Once this authenticator is installed, any HTTP 401 from an origin server gets the same credentials as a 407 from the proxy. The cause is that it never checks the requestor type. Authenticator already exposes getRequestorType, so I can return credentials only when it is RequestorType.PROXY and return null otherwise. Returning null is how an Authenticator declines a request, so a server challenge simply goes unanswered. Changing how the authenticator is installed would not help, because it is probably global either way. The class javadoc should say it covers proxy requests only.

The existing assumption stays in place: password must not be null, and a fresh char array is built for each call. Other changes that come with this one still need a look to see whether callers relied on server auth through this class. A test should pin down both cases: with requestor type PROXY the configured user and password come back, and with SERVER the result is null.